On the search screen, the loading spinners never go away when a search fails. This happens if the device has no network, if the request errors out, if the server answers with a non-success status, or if the response can't be parsed. The user is left with an endless loading overlay and sometimes gets no message at all. Every failure path should dismiss whichever loading indicator was shown and tell the user that fetching failed, so the screen stays usable. Other list screens have the same kind of stuck-state problems and need matching fixes.

This activity has two loading views, `loading_layout` and `loadingLayout`. The search handlers show one or both before they queue a Volley request on `application.mQueue`, and only the success path reliably hides them. When there is no connection, the "请连接网络" toast appears but the overlay stays. Some `Response.ErrorListener`s hide `loading_layout` but not `loadingLayout`, and one hides neither. The response parsers end in an empty `catch(Exception e) {}`. In one branch a non-success status shows "对不起，获取数据失败" but leaves both spinners visible. In another there is no else branch at all, so the user sees nothing.

The cause is simple: the failure paths were written as afterthoughts, and the empty catches swallow JSON errors silently. Any malformed or unexpected payload therefore freezes the UI in the loading state.

I'll fix each exit point on its own and keep the structure as it is. Every "no network" else hides the layout its branch showed, and every error listener hides `loading_layout`. Every parse method's catch, plus the missing non-success else, hides the spinners and shows "获取信息失败". I could pull all of this into one helper or a single finally block. But the success paths handle visibility differently from one another (some swap `ns_list`/`ns_list1`), and a finally would hide spinners before the chained second request in `setPerWbData` finishes. Local edits are less risky.

Some edge cases matter. `setPerWbData` fires a follow-up request, so its catch should hide only `loadingLayout`, and its error listener should hide both. Hiding a view that is already GONE does no harm, so hiding both views in shared paths is fine even when only one was shown. Toasts in catch blocks run on the main thread because Volley delivers callbacks there, so that is not a problem.

The same pattern shows up in the other list activities (ScActivity, HomeHtActivity, RmzfActivity, SuiBiankkActivity, FansActivity). There, pull-to-refresh and load-more never complete offline, and on some error paths they don't either. `onRefreshComplete`/`onLoadMoreComplete(false)` should also run on those paths. RmzfActivity and SuiBiankkActivity should also undo `page++` on error so that retrying loads the same page. Another bug sits in the refresh-prepend loop: it inserts with `data1.add(i, ...)`, so one skipped item (a JSONException) leaves a gap and can make later insert positions wrong. A separate `added` counter fixes that. ScActivity's delete task should also reset its status flag before each attempt.

To test this, mock the network as unavailable and check that both spinners are GONE after each search branch. Force a Volley error and make the same check. Feed a response with a non-1 status code and another with malformed JSON, then check that the loading views hide and the failure toast appears. For the list screens, check that refresh and load-more indicators finish offline. Check that a failed page fetch doesn't skip a page on retry. Check that prepending a batch with one bad item keeps the good items in order at the top.